UserRecordTest checks the user record by calling UserInfoUtils directly. It sets the record and reads it back, which says nothing about what a signed-in user actually sees. That coverage belongs with the phone sign-in journey, where the record is produced by a real sign-in and shown on screen. This test should keep only the web-bundle version check and text copying, and its description should say so.

Right now userRecordIsKeptAndUpdated builds a HashMap by hand with token, uid and biz_id, then pokes UserInfoUtils. First it checks that updateAttribute("mobile", …) is refused before any record exists, then that getToken, getMobile and getBizid echo the values back. That pins the storage class's internals rather than behaviour anyone sees. The sign-in test already drives a real phone login, so I'm extending it to open MyselftFragment in a FragmentActivity and assert the user name and the "普通会员" level shown there. That covers the kept record from the user's side, and this unit-level check becomes redundant.

So I delete the test and the imports only it used, UserInfoUtils and HashMap. The assertFalse and assertTrue imports stay if the remaining tests still use them, which still needs a look. I also reword the class comment so it names what's left, the web-bundle version check and copying text, and points to PhoneSignInTest for the user record. What I lose is the check that updateAttribute refuses changes before any record exists. I'm accepting that, since no user-facing flow exercises it.